In the lesson presenter factories, the provider fields and constructor parameters have misleading names. The provider of `ImageLoader` is called `appManagerProvider`, and the provider of `AppManager` is called `repositoryProvider` (in `WebViewPresenterFactory` it is `cacheManagerProvider`). Anyone reading or wiring these factories is likely to pass or read the wrong dependency. Each provider should be named after the type it supplies, consistently across the word, video, text and web-view presenter factories. What each presenter receives and the order of the constructor and `create` parameters must stay exactly as they are.

Each of these factories holds a `Provider<ImageLoader>` in a public field named `appManagerProvider` and a `Provider<AppManager>` in a field named `repositoryProvider`, or `cacheManagerProvider` in `WebViewPresenterFactory`. The constructor and the static `create` take them under the same names in that position. `get()` passes the image loader to `injectAppManager` and the app manager to `injectRepository` (or `injectCacheManager`). The wiring is correct, but the names are shifted by one slot. A field called `appManagerProvider` actually holds an `ImageLoader` provider, which invites mistakes whenever someone touches these classes.

I want each name to follow its type: `imageLoaderProvider` for the `ImageLoader` provider and `appManagerProvider` for the `AppManager` provider. I rename the fields, the constructor and `create` parameters, the assignments, and the references in `get()` together, so each class stays internally consistent. I could also rename the injector methods, since `injectAppManager` receiving an image loader reads oddly. Those methods belong to the injector classes, though, and renaming them would spread the change into code I am not otherwise touching. I keep this change to the factories and leave the injector names for a separate look.

Parameter positions do not move, so every positional call to the constructors and to `create` keeps passing the same objects, and the presenters receive the same dependencies as before. The risk is in the public fields. The name `appManagerProvider` still exists after the rename but now refers to the `AppManager` provider, not the `ImageLoader` one. Any code that reads that field by name on these factories silently changes meaning, or fails to compile if the generic type is checked. I need to search the project for direct field access before relying on the rename. The same pattern appears in the word, video, text and web-view factories, and probably in other presenter factories, so I should apply it everywhere it occurs.

A test should build each factory with distinct mock providers for `ImageLoader` and `AppManager` and call `get()`. It should confirm that the image loader reaches the presenter through `injectAppManager` and the app manager through `injectRepository` or `injectCacheManager`. It should also check that `imageLoaderProvider` and `appManagerProvider` hold the providers passed in those positions. For the text factory, the test should also check that the sentence and hanzi list providers are still injected.